Backing out of screens is unreliable: the up button, other menu items, a successful save and deleting the last service are all meant to return to the previous screen. Today these paths bypass the app's navigation graph, so the graph's back stack can drift from what the user sees. Every fragment, including the service list, should return through the navigation component. The service list should also publish its machine updates the same way other fragments already do.

In ServiceListFragment, onOptionsItemSelected and the delete callback (when services becomes empty) call fragmentManager?.popBackStack(). That pops the fragment manager's stack directly rather than going through the NavController, which is probably what put the navigation state out of sync. The fragment also copies the machine with an oddly named clone_2(), and it publishes updates by assigning machineSharedViewModel.item. FragmentEditService already calls setItem on its shared view model. I'll switch both pops to findNavController().popBackStack(), use the plain clone(), and call setItem(machine) in both update paths. I need to check that MachineSharedViewModel exposes setItem and that Machine has a usable clone().

The same pop swap applies in FragmentAddService, MachineDetailFragment, FragmentEditService, FilterDetailFragment and ForgotPasswordFragment. FragmentAddService should also read its own generated FragmentAddServiceArgs instead of MachineDetailFragmentArgs, with imports moved to androidx.navigation.fragment. findNavController() throws if the fragment has no NavController, whereas the old nullable call did nothing. The async callbacks that pop on success therefore still need a look for the case where the fragment is detached when the response arrives. A test should confirm that deleting the last service and pressing up each land on the previous destination. It should also confirm that the shared view model observer receives the updated machine.